EntityCache's members have generic names like getAll, findById, cacheById, loadItems and selectedItems. These do not say what they hold: service menus, stylists or tax rates. Callers such as the service menu selection adapter are hard to read and easy to misuse. Rename so each name states its domain, with no change in behaviour.

EntityCache holds three kinds of data under vague names. cacheById and getAll hold ServiceMenuMaster records. cachedItems and findItemById hold WeeklySchedule rows loaded from StylistDao. selectedItems holds the active tax rates, and defaultItem and currentItem hold the goods and service default rates. From a call site like EntityCache.findById(selected) in this adapter, nothing tells the reader that a service menu comes back. I'm giving each field and method a name for its domain. I'm not splitting the class into separate caches, because that would touch initialization order and the static block for what is only a naming problem.

Behaviour must stay exactly the same. findServiceMenuById still falls back to the DAO without storing the result, and the LinkedHashMap keeps the list order. Every caller needs updating: this adapter, OnlineBookingUtil, Booking, BookingMgr, the fragments and the list adapters. Other callers elsewhere probably still need a look. The only test is that everything compiles and the existing lookups return the same results.